The filter in the languages adapter names its local result list `FilteredArrList`. The capitalised name reads like a type or a constant and breaks the usual Java rule that local variables are lowerCamelCase. It also doesn't match the rest of the method. The school adapter's filter uses the same name and should be cleaned up the same way. Filtering behaviour must stay exactly as it is now.

In `performFiltering` the method builds a `FilterResults` and allocates an `ArrayList<LanguageBean>` called `FilteredArrList`. For a non-empty constraint it walks `originalItems`, adds every bean whose lowercased name starts with `constraint.toString()`, and then sets `results.count` and `results.values` from that list. The only problem is the upper-case initial on a local variable, which misleads anyone reading it and trips style checks. The fix is a plain rename to `filteredArrList` at each use: the declaration, the `add` call, and the two assignments to `results`. The block comment above the null/empty check names the list too, so it has to change as well or it will point at a name that no longer exists. I'm not going for a fuller rename such as `filtered`, because keeping the existing word makes the change trivially reviewable.

The school adapter's `performFiltering` has the same variable in the same pattern, so I'm renaming it there too for consistency. Nothing outside either method can refer to a local, so no other code is affected. There is no behaviour change for a test to pin down. If prefix filtering and the empty-constraint path are already covered, those tests should pass untouched, and a compile check is enough.